Several job test classes, this lead test among them, each carry their own private copy of the same helper. It fetches the chat storage manager from the storage factory and casts it to the chat storage helper. The copies differ only in style: one uses imports, one uses fully qualified names, and they have different visibility. The lead test should stop keeping its own copy and use the one shared accessor that the chat tests provide. Then there is a single place to change if the way chat storage is reached ever moves, and what every test checks stays exactly the same.

Today LeadJobTest has a private `chats()` method. It calls `StorageFactory.getStorageManager(_StorageType.CHAT)` and casts the result to `ChatStorageHelper`. The test uses it in many places. `openChat` polls `getChatMessages` until the visitor's text appears. The lead test checks `getLeadSubmittedStatus`. The translation test waits on `startChatResponse.isTranslationEnabled` and `visitorLanguage`. The video chat test reads `getVideoChatInfo`, then loads the `OnGoingChatData`, changes it and writes it back with `storeOngoingChat`.

The problem is not a failing assertion but duplication. ConferenceJobTest has a package-level static copy of this helper. OldScreensJobTest has a private static one written with fully qualified class names, and PushJobTest has another. Four copies of a one-line cast means four places to edit if chat storage is ever reached another way, and nothing keeps them in step. I am doing the same cleanup across those test classes, so LeadJobTest should follow the same pattern.

I could add a shared helper to AppHost, which every one of these tests already uses for `waitFor` and `settle`. I could also create a small test utility class. Instead I will call `ChatJobTest.chats()`. That puts the accessor next to the chat-focused tests, and it is the name every other class in this cleanup uses. LeadJobTest, ConferenceJobTest, OldScreensJobTest and PushJobTest will all point at the same method. This only works if that method is static and visible from this package. I still need to check ChatJobTest to confirm its signature and that it returns `ChatStorageHelper` with the same lookup. If it were private or an instance method, none of these call sites would compile.

The lambdas passed to `AppHost.waitFor` need care. The old helper looked up the storage manager on every call, so each poll read fresh state. I will keep the call to `ChatJobTest.chats()` inside each lambda and not hoist it into a local variable. That keeps the per-poll lookup, so a manager swapped during setup is never cached. The same applies in the video test, where I read and write `OnGoingChatData` and then build a fresh `OngoingChatActivity` from the same intent. Both the read and the write must go through the accessor so the new activity sees the disabled video flag.

The other work in this file is small. Once the private method is gone, the imports of `ChatStorageHelper`, `StorageFactory` and `_StorageType` are unused and should be dropped. `OnGoingChatData` is still used in the video test, so that import stays. Every call site in the file has to move to the qualified form. A bare `chats()` left behind would no longer resolve. That is a compile error, not a silent behaviour change, so the compiler will find any I miss.

No new test is needed, because this change adds no behaviour. What must hold is that LeadJobTest compiles and its existing tests still pass and assert the same things. Those are: the submitted lead reaches the server and is stored in `LeadInfo_DAO`, the lead-submitted flag is set, translation can be enabled and the visitor language set to Spanish with its toast, and video chat starts, stops and is refused when the subscription lacks video. If any of these start failing, the shared accessor probably does something different from the removed copy, and I should look there first.